The on-screen touch buttons should keep working when the window is resized. Touches on the right button should still move the player at any window size, with the 640x400 controls scaled to fit and letterboxed. Players on other screen sizes rely on this.

The test harness in PruebaJuego always reports a 640x480 window: getWidth, getHeight and the back-buffer sizes of Gdx.graphics are fixed constants. So no test can check what happens after a resize, and the touch controls were only ever checked at that one size. The controls' stage probably does not update its viewport when the game is resized, so touches after a resize land in the wrong place. The fix to the controls is elsewhere. Here I need a test that catches the problem.

Calling game.resize by hand is not enough. Any code that reads Gdx.graphics would still see 640x480 and disagree with the size passed in. So I will make the mocked sizes mutable fields and add a ventana helper that sets them and then calls game.resize, the way a backend would.

The test resizes to 1280x960 and takes the centre of rigimg in stage coordinates. It maps that point to screen pixels by hand. The 640x400 controls fit at twice the size, leaving an 80-pixel band above and below, and screen y is flipped. The test holds a touch there for 30 frames, then checks that the player moved right by more than 0.2.